A second shop test needs to apply the RM5 Off voucher to the cart. It checks how the voucher discount is shared over the cart lines and the paid order's lines. Today the voucher steps exist only inline in one ShopTest method: open the picker from the cart, pick the first voucher, confirm, come back. Copying that block into a new test would duplicate fragile UI steps. I want voucher selection to be a reusable step in the shared shop test helpers, like choosing a payment method already is.

Right now the existing ShopTest checkout test applies the voucher by hand. It clicks the cart's voucherSelectLayout, waits via TestSession.next for RedeemVoucherActivity, then waits until the picker's myVoucherRecyclerView has a holder at position 0. It casts that holder to RedeemVoucherAdapter.ViewHolder and asserts the title reads "RM5 Off". Then it clicks btnAction, waits for selectedVouchers to be non-empty, clicks btnNext, waits for the picker to finish, and goes back to the cart with TestSession.back. The new test sharing the voucher over cart lines and the paid order needs exactly this sequence. The Shop helper class already holds similar steps, such as the payment method picker, so this belongs there.

I'll add a static method on Shop that takes the MyCartActivity and performs that exact sequence. It throws InterruptedException, like the other Await-based helpers. I'm keeping the "RM5 Off" title assertion inside the helper rather than returning the holder to the caller. The whole point of the step is that the first voucher is the RM5 one, so a wrong fixture should fail right there and not as a confusing total mismatch later. That means Shop imports assertEquals, RedeemVoucherActivity and RedeemVoucherAdapter, and ShopTest no longer needs the last two.

The existing test then calls the helper and still waits for the total to drop from 39.6 to 34.6. That wait stays in the caller, because each test expects a different total. The helper returns only after the picker is finishing and the cart is back in front. Callers can therefore assert on cart state straight away, though any repricing still needs its own Await. The new test's per-line discount checks depend on the cart carrying the discount fields from the server. That data plumbing is separate from this helper.